Deep links for editing an alert or starting an ad input need test coverage for the case where the id parameter is not a number. Such a link should not break or take a wrong route; it should fall back to opening the main activity.

The test class already opens marketplace URLs through an `open` helper and checks either the resulting intent's component or the modifier it returns. No test yet covers the alert-edit and ad-input links when `alertId` or `adTypeId` carries a non-numeric value. The id is probably parsed as a number somewhere in the routing, and I want to pin down that a failed parse falls back to `MainActivity` rather than crashing or routing to the edit or ad-input screen. Whether the routing code already handles this still needs a look.

I am adding a single test that loops over both paths, "dl/v1/alertedit?alertId=abc" and "dl/v1/adinput?productId=5110&adTypeId=abc". It asserts that the component's class name is `MainActivity`, and it passes the path as the assertion message so a failure shows which link broke. In the ad-input case `productId` stays numeric, so the test isolates the bad `adTypeId`.